SdkSettings copies singleton objects into throwaway local variables before using them. AnalyticsTracker becomes trackManager and AdManager2 becomes sdkStore. The aliases add nothing and make it harder to see which object is being touched. Readers should see the real singleton named at each call so the code is easier to follow, with no change in behaviour.

In SdkSettings, the auto-track setup assigns the AnalyticsTracker object to a local trackManager and then calls checkTaLog and enableAutoTrack through it. The request-config path does the same with AdManager2 as sdkStore, which it uses for sdkConfig?.requestConfig and twice for mApplication in getAppVersionName. Both are Kotlin objects, so each alias is just another name for the same instance. Nothing is captured or snapshotted, and calling through the object directly behaves identically. I am inlining the object names at each use instead of keeping the aliases, and the call order and arguments stay as they are.

This is part of a wider cleanup of the same pattern. PurchaseManager has similar temporaries, and other spots have redundant casts on activityRef.get() and the config maps. Those are handled where they live. The only risk is a mistyped member name, which the compiler would catch. No new test is needed beyond confirming that the build compiles and the existing behaviour around auto-tracking and the config request stays the same.